The service interface for our backend no longer lines up with the rest of the app, so the project does not build. The models call methods such as getChartDayData, getChangeDayChart and getAlarmMsg, but the interface declares them under different names. Its annotations and return type are unclear types rather than standard Retrofit ones and the RxJava Observable the models expect. Two endpoint paths, collector add and parent-id update, also end with a stray space. Every endpoint should keep its path and headers, return an Observable, and be callable under the names the models already use.

Today every endpoint in ApiService is declared as `@n(a = "...")` with a `@i(a = "Cache-Control")` String parameter and, where there is a body, a `@a.c.a_2` RequestBody. The return type is `b.a_2<SomeBean>`. What `n`, `i`, `a_2` and `b.a_2` actually are is unclear. They are not the Retrofit and RxJava types the rest of the code is moving to. The models are being switched to `rx.Observable` and call `.compose(RxSchedulers.ioMain())` instead of `.a(...)`, so the interface has to hand them real Observables. Otherwise compose does not exist on the returned type.

Names are the other mismatch. ChartModel calls getChartDayData, getChartMonthData, getChartYearData, getChartAllData, getStationInfo and getAlarmMsg on `ApiClient.getService(1)`. ChangeChartModel calls getChangeDayChart, getChangeMonthChart, getChangeYearChart, getChangeAllChart and getChangeChartOther. The interface instead has getChartMapHistory, getMonthChart, getGeneratorDayChart, getDeviceRealtime, searchAlarms and so on, so none of those call sites except getStationInfo resolve. I could rename the callers to match the interface, but the call sites and the contract interfaces (HomeModel, ChangeChartModel2) already use one vocabulary, and they are spread across several files. Renaming the interface touches a single file. So the interface follows the callers, and I bring the remaining methods into the same style: getPowerList, getDeviceCollect, getDeviceChange, getAddDeviceInfo, getResetPower, getChangeDetail, deleteDevice, register, getVersionData, getBindInfo, getCardsCCIDData and getPrepayData. The callers of those methods probably use these names too, but each one still needs a look so nothing is left calling an old name.

The annotations become Retrofit's `@POST`, `@Header("Cache-Control")` and `@retrofit2.http.Body`, and the return type becomes `rx.Observable`. I import POST and Header at the top. Body and Observable stay fully qualified. That avoids any clash with whatever `a.c.a_2` or `b.a_2` resolve to while other files are still being migrated. Every path and the Cache-Control header parameter stay exactly as they are, so the requests on the wire do not change. The one deliberate exception is the trailing space in "system/collector/interface/add " and "system/user/interface/update/parentid ". That space becomes part of the relative URL and probably fails to match the server route, so I drop it.

Some cases need care. Month, year and all charts share "app/station/interface/pandect/chart/history", and the four generator charts share "monitor/device/manage/interface/inverter/generator". Only the bean type differs between them, which is fine with typed Observables, so the distinct method names must stay. getVersionData takes no body, only the header, and must keep that shape. The login method keeps its name.

Other code has to move too. ApiClient's Retrofit builder must have an RxJava 1 call adapter registered, or an Observable return type is rejected at runtime; that still needs checking. ChangeChartModel now implements ChangeChartContract.ChangeChartModel2, and the presenter gains abstract load methods, so its concrete subclass needs implementations. Every other model, presenter and import of `b.a_2` still has to be converted.

A test should build ApiService against a mock server and call a few methods, say getChartDayData, getAddDeviceInfo and getVersionData. It should assert that each request is a POST to the exact path with no trailing space, carries the Cache-Control value passed in, and sends the body unchanged. It should also confirm the call yields an Observable that delivers the parsed bean. Compiling ChartModel and ChangeChartModel against the interface is itself a check that the names line up.